The exam-selection screen is written against names that are hard to read and partly out of step with the rest of the app. The back arrow calls an unclear `f_3.b()`. The window setup calls an opaque `r(1)`. The toolbar helper is imported from an old package under old method names, and the exam configuration is used through `cocExams`, `civilServantList` and `allExams`. The screen should read clearly and agree with the other activities being brought in line. Tapping the back arrow should navigate back, and choosing an exam should still set the current exam and its filters and save them.

Today this activity's back-arrow listener calls `f_3.b()`, and it is unclear what that does. `onCreate` calls `r(1)` before setting the status bar colour and inflating the layout. It uses a toolbar helper from a `helper` package through `setStatusBar` and `setupNaviRes`. When an exam is picked, it builds `ExamConfig.examFilter` and `examCodeFilter` from `cocExams()` and `civilServantList()`. In `onCreate` it loops over `ExamConfig.allExams` to build the header and display lists. None of these names says what it does, and the sibling activities are moving to the same clearer API, so this screen has to move with them or it stops compiling.

For the back arrow I use `getOnBackPressedDispatcher().onBackPressed()`. That is the AndroidX way to trigger back navigation, and it runs any registered callbacks. I prefer it over calling `finish()` directly, which would skip those callbacks. The call `r(1)` becomes `supportRequestWindowFeature(1)`, which is the AppCompat call for requesting a window feature and has to happen before `setContentView`. That ordering stays as it is.

The helper now comes from the `toolbar` package, with `setStatusBarColor` and `setupNavBar`. The other activities use `setupNavBar` both with a string resource and with a plain string, so that method probably has overloads; I still need to check this. The config names become `buildSubExamClause()`, `buildExamCodeClause()` and `examModels`. These have to exist in `ExamConfig`, and they must return the same filter text the old methods did. The queries later rely on them, including the string-concatenated `select * from Exam where s2_ExamCode=...` query.

A test should pin down a few things. Pressing the nav arrow should leave the activity. Selecting an item should set `ExamConfig.currentExam` to the tapped entry, fill both filters, and save the codes and names through `saveExam`. The header list should still get one entry per element of `examModels`.